The Settings screen code has redundant noise: casts on values that already have the right type, casts of views just to hide them, and a temporary string that is only passed along once. The same clutter appears across other activities and adapters. I want it tidied so IDE and lint warnings go away and the code reads more plainly, with no change to behaviour.

In Settings, `prefs.getInt` already returns an int, so the `(int)` casts on `resourcepage` and `iContrast` do nothing. `findViewById` returns a View, and `setVisibility` is defined on View. So casting `buttonsview` and `flpbuttonsview` to LinearLayout only to hide them adds a needless type dependency. The catch block copies `e.toString()` into a local `message` that is used once, so passing `e.toString()` straight to `setMessage` is simpler. Other parts of the project have the same pattern: the PopupBoard error dialog, pointless casts on `getJSONObject` and `getString`, `new String(...)` around a concatenated string, and unused or one-use locals in StateMap and Details. I'll clean them in the same pass so the project is consistent, rather than only silencing warnings in one file.

This should change nothing at runtime. Dropping the LinearLayout casts removes a possible ClassCastException if those ids ever pointed to another view type. That only loosens a failure path. The dialog title "Settings Error" and its button stay the same. I keep the RelativeLayout cast on `RootView4`, since it is probably used with layout-specific calls later. Testing is a regression check: with `apptype` 0 and 1 the correct button row is hidden, saved resourcepage and contrast values still load, and a forced exception still shows the dialog with the exception text.